Three account endpoints still go out over plain HTTP: setting the funds password, changing the funds password and changing the login password. The app should reach these over HTTPS, the same scheme the rest of the API client probably already uses. On newer Android versions cleartext requests can be refused, so these password flows may fail outright. Keep the paths and parameters exactly as they are.

Right now `initMoneyPwd`, `changeFundsPassword` and `changeWjsPassword` in `HttpAPI` each build an OkGo post request from a hard-coded absolute URL that starts with `http://`. Each request then attaches the caller's `HttpParams` and is returned. The first two are typed `BaseResponse<InitMoneyPwdBean>` and the third is typed `String`. Because the scheme is written into each literal, nothing shared overrides it. Where the platform blocks cleartext traffic, these calls probably fail before they reach the server. That would break the password setup and change screens.

The smallest fix is to switch each literal to `https://` and leave the host, the `searched-api/.../culturalExchange/...` paths, the params and the return types alone. Moving these calls onto a shared base-URL constant would be cleaner. I'll check whether `HttpAPI` already has one, but I'd rather not widen this fix to other endpoints. I still need to confirm that the server answers HTTPS on the same host and paths. I also need to check whether the network security config or manifest allows cleartext only for these calls, so that allowance can be removed later. A test should build each of the three requests and assert that the URL uses the https scheme while the path stays the same.